The quick-order fragment checks for the session-ending return codes (kicked, session failed, session illegal) with bare numbers. Other classes repeat the same numbers, and the Sale module uses a different set. The codes should be defined once, with names, so every check stays consistent.

Right now the response handler in QuickOrderFragment tests retcode against -103, -101 and -108. When one of them matches, it takes the activity from postRepVOToUI and shows the relogin path instead of passing the response on. MemoryData in this module hard-codes the same three values in several places. The Sale module's copies use -1008 where this one has -108. With scattered literals like these, one check can easily drift from the others. So I'll use the module's own Config constants, KICKED, SESSION_FAIL and SESSION_ILLEGAL, and import the TimeBargain Config rather than Sale's.

I am not widening or narrowing the condition, so the constants have to hold exactly the values being replaced. Going by the order of the literals, that is probably -103, -101 and -108, but I need to check Config before I trust it. The early return when getActivity() is null stays as it is. A test should confirm that each of the three codes still reaches the relogin branch and that any other code does not.